The DayInfo serializer goes through a home-grown wrapper layer, StructureDecoder and StructureEncoder, instead of using the kotlinx.serialization structure API directly. That layer has its own method names and argument orders. It asks once per structure whether defaults should be written, not per element, so a format cannot decide this field by field. The serializer should talk to the library's composite decoder and encoder directly, the same way AppInfo, AltLine and TrackStat are being moved. Output and parsing must stay as they are, including the rule that default values are left out unless forced.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder` and reads the nullable string fields through `decodeNullableElement`. `serialize` does the same with a `StructureEncoder`. It calls `shouldEncodeDefaults(descriptor)` before each of the three fields, writes the two strings with `encodeNullableElement`, and writes `games` with `encodeIntElement(1, games, descriptor)`. That int call takes the index first and the descriptor last, the reverse of the library convention. The wrapper adds names and an argument order that nobody else uses, and its defaults check cannot say which element it is asking about.

The library already gives me what I need. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and those have `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `encodeIntElement(descriptor, index, value)`. They also have `shouldEncodeElementDefault(descriptor, index)`, which asks the format about one element. So I drop the wrapper construction and type the local as the library interface. I could keep the wrapper and only fix its signatures, but then a second API still has to be maintained. The sibling serializers are moving to the library types in the same way, so this file should match them.

The defaults check is the part to get right. Each field needs its own index: 0 for `date`, 1 for `games`, 2 for `first`. The emission conditions themselves do not change. A null `date` or `first` is skipped, and so is a `games` of 0, unless the format says to write the default. On the read side I keep passing the previous value into the nullable decode call, so a repeated key still receives the earlier result. The mask bits stay as they are: 1 for `date`, 2 for the field at index 1, and 4 for `first`. I have not checked whether the wrapper's `shouldEncodeDefaults` had any extra logic beyond forwarding. That needs a look before I assume the output is byte-for-byte the same.

This file also imports `decoders.StructureDecoder` and `encoders.StructureEncoder`. Those imports go, and the two `kotlinx.serialization.encoding` composite imports come in. Once every serializer stops using the wrappers, they can probably be deleted, but I need to search the project first for any remaining callers. The `games` decode branch and the end-of-structure handling are not part of the change and stay as they are.

Tests should round-trip a DayInfo with all fields set and one with null strings and `games` at 0. Under the default configuration, the second should come out with those keys missing. With encodeDefaults turned on, they should be present, which shows the per-element query reaches the format. One case should check that `games` lands under its own key with the right value, which catches any mix-up in the int call's arguments. Another should feed input with a duplicated `date` key and confirm it decodes without error.